The login screen code in LoginActivity casts several views to specific widget types before calling methods that every View already has: setClickable, setOnClickListener and setOnTouchListener. These casts add noise, leave an import used only for one of them, and tie the code to the exact widget type in the layout. If the login control's type changes in the layout XML, the code could fail at runtime for no real reason. The code should drop these redundant casts and the unused import, with login behaviour unchanged.

Right now LoginActivity looks up the "login" view through TBResUtils.getIdResId and casts it to Button in two places: once to call setClickable(false) when valid credentials are submitted, and once to attach the activity as its click listener. It also casts "btn_username" to ImageButton just to call setOnTouchListener. All three methods are declared on View, so the casts do nothing except tie the code to a particular subclass. The Button import exists only for those casts.

The simplest fix is to call the methods straight on the result of findViewById and remove the Button import. I keep the ImageButton cast on the line that calls setImageResource, because that method belongs to ImageView and really needs the cast. I also keep ImageButton imported, since that line still uses it. The casts to TaoBaoCombox and EditText stay too, because those variables are typed and are used for type-specific calls such as createChildControls and setText. I could store the looked-up views in fields, but that is a bigger change than this cleanup needs.

Behaviour stays the same. The same listeners get attached and the login control is still made unclickable before the progress dialog appears. The only difference is that a non-Button "login" view would no longer cause a ClassCastException. Nothing else in the file should need to change, though I'll check that no other code refers to Button. A test should confirm that tapping login with a valid username and password disables the control and shows the progress dialog, and that the username dropdown button still reacts to touch.